The DrareVex change-event store provider, and its sibling repository providers, each implement an ad-hoc provider interface: `inject.Provider2` here, `di.Provider2` or `cy.a_2` elsewhere. They should all conform to the standard `javax.inject.Provider` type so the dependency graph uses one shared provider contract.

Right now `DrareVexChangeEventStoreProvider` implements `inject.Provider2`. It keeps its DAO and clock as `Provider2` fields and takes the clock as a `Provider2` constructor argument. Its doc comment says each get builds a new store from the current results of both providers. Sibling classes use `di.Provider2` or `cy.a_2` for the same role, so the provider abstraction is split across several unrelated types. That blocks treating these factories uniformly. I'm switching the import, the implemented interface, both fields and the constructor parameter to `javax.inject.Provider`, the same move being made across the other repository providers.

The constructor still takes a `BikeDaoProvider1` for the DAO. That only compiles if `BikeDaoProvider1` is itself a `javax.inject.Provider`, so I need to check it and update it if not. The raw `Provider` keeps `get()` returning `Object`. The existing casts inside `get()` should still work, but I should confirm it overrides the new interface's method. A test should check that each `get()` returns a fresh store built from the current DAO and clock values.